The fragment that shows the "activities" tab when no custom categories are configured is called SearchFragment2. That name says nothing about what it does and is easily confused with SearchFragment. It should be renamed to describe its role: it lists the categories of the current results. The tab's behaviour must not change.

Today, when the activities tab is selected and `callback` is null, SearchCategoriesFragment picks between two implementations. If `AppConfig.get().hasCustomCategories()` is true it uses SearchFragment and shows the progress bar until loadedReceiver hides it. Otherwise it calls `SearchFragment2.newInstance(this)`. The class's own doc already describes it as the categories of the current search results with their app counts, so the name CategoryResultsFragment fits. The "2" suffix looks like a second version of SearchFragment, but it is a separate view that implements SearchCategoriesFragment.ResultsView.

The class moves to a new file and its `newInstance` factory changes with it. Here, only the call site and the comment above it need updating, and the selection logic stays as it is. I still need to search the project for other mentions of SearchFragment2, such as imports, tags or tests. The build is the main check. A test could also assert that with no custom categories the activities tab gets a CategoryResultsFragment, and that the progress bar stays hidden in that case.